The TOTP management screen builds its info card with named arguments `image`, `title` and `body`. `InfoCard` now exposes `infoDrawable`, `infoTitle` and `infoBody`, so the module no longer compiles. The screen needs to keep its icon, heading and tappable link body and build again.

In ManageTOTPFragment, the info card helper sets LinkMovementMethod on the card body view so that the clickable span takes taps. It then builds an `InfoCard` from the coupon drawable, the "important info" string and a spannable from `PMLAuthUtils.generateSpannableString`. Its named arguments `image`, `title` and `body` no longer match the constructor. The parameters are now `infoDrawable`, `infoTitle` and `infoBody`, and SetUpTOTPAuthApp has to be moved to the same names. The cause is naming drift, not a logic bug. Positional arguments would also compile, but they would hide the next reordering, so I keep named arguments and only rename them. The values and the movement method stay exactly as they are.

Other call sites are being brought to the current names in the same pass, such as the `GuidesConfigUiModel` and `AuthAPIResponse` fields in TOTPViewModel. Any remaining `InfoCard` users still need a check. A test, or at least a manual check, should confirm that the card still shows the drawable and title and that the link in the body still responds to taps.